The welcome presenter keeps the user's birthdate in a private field whose name is misspelled ("Birhtdate"). The field is read and written in several places: setup from the session user, the validation in submit, the birthday parsing handler, and the two update calls that send the user body. The typo makes the code harder to search and read, and invites new code to spell it correctly and miss the real field. I'd like the field name corrected everywhere it appears in this class, with no change at all to how birthdate is loaded, validated, parsed or sent.

Right now `WelcomePresenter` keeps a private String `mBirhtdate`. In setup it takes the value of `mUser.getBirthdate()`. `submit()` requires it to be non-null and non-empty before it goes on to the languages check. The birthday parsing method reformats a parsed date into `yyyy-MM-dd'T'HH:mm:ss.'000Z'` and stores it there, or stores an empty string on failure so that submit later shows the empty-birthdate toast. The field is also passed into `User.Body` in four `updateWithLanguages` calls. Two of those calls sit in `submit()` and two sit in the later method. In each pair, one branch is used when the user has no gender, and that branch adds the gender from the radio selection. The other branch leaves gender out.

Nothing is broken at runtime. The issue is only the misspelling. Everything else here uses "birthdate": the getter `getBirthdate()`, the comments, and `User.Body`'s parameter. Someone who searches for "birthdate" in this class finds every spot except the one piece of state that carries the value. That is a small trap for maintainers.

This is a plain rename of the field. I won't add an accessor, and I won't restructure submit, even though the repeated `updateWithLanguages` branches look like they could be merged. Merging them would change the shape of the logic and make the rename harder to review. Leaving them alone keeps this change mechanical, so it is clearly behavior-neutral. The field is private, so no other class can reference it. The only risk is missing an occurrence inside this file, and the compiler catches that, because any leftover `mBirhtdate` would fail to resolve once the declaration is renamed.

There are nine places to update: the declaration, the assignment in setup, the emptiness check in `submit()`, the two assignments in the parse handler (the success path and the failure path), and the four `User.Body` constructions. I must keep the order of the conditions, the null-then-empty check, and the empty-string fallback exactly as they are. The comments already say "birthdate" and need no edit. I should also check whether anything reaches this field by name in a non-compiled way, for example reflection or saved-state keys. That seems unlikely for a presenter field, but it is cheap to search for the string across the project to confirm.

There are no new edge cases, because the values and control flow are unchanged. It is still worth remembering the existing behaviors that must survive the rename. A server-provided birthdate hides the birthday section, and submit then sends that value. A parse failure yields "" and blocks submit. A null birthdate on the user also blocks submit until the user picks a date.

A test for this should check behavior, not the name. If the session user has a birthdate, `submit()` should proceed and send `User.Body` with that same string. If the birthday string cannot be parsed, submit should not send anything. If parsing succeeds, the body should carry the reformatted value. These pass both before and after the rename, which is exactly the guarantee I want. Beyond that, a clean compile plus a search confirming that no `Birhtdate` spelling remains in the source is enough.